Rows built from the base list-row presenter always have their grid's top and bottom padding forced to zero. Some screens need extra vertical space above and below a row's items, for example so focused or enlarged cards are not clipped. Screens should be able to set this per presenter, with zero still the default.

When the row view is set up, the presenter computes one horizontal padding through getLeftRightPadding(context) and calls setPadding on the grid view with that value for left and right and a hard-coded 0 for top and bottom. Nothing a screen does can give the grid vertical padding. The presenter already exposes leftRightPadding as a public @JvmField, so I follow that pattern and add two more fields, topPadding and bottomPadding. Both default to 0, which keeps current rows unchanged, and I pass them into the same setPadding call.

I use plain pixel values rather than resolving a dimension resource through the context like the horizontal padding does. That keeps callers simple, and they can convert dp themselves. The values are read when the row view is set up, so a screen has to set them before rows are created. I should check that the grid's clip-to-padding behaviour gives the visual result screens expect. A test should confirm that the grid's padding is zero by default and reflects the configured values otherwise.